FilterItemSelection should be usable from Java the same way as the other hand-parcelled models. Java callers should read its fields directly, not through Kotlin getters. It must also survive a Parcel round trip with a fixed, explicit field order, so a saved or passed filter selection comes back with the same item, selected flag and options.

Today FilterItemSelection is a data class whose Parcel code comes from @Parcelize. Its three properties are only reachable through generated getters. The neighbouring models (WaysToWatch, PlatformInfo, and the player's WatchInfo and PlayerSeriesInfo) expose @JvmField properties and write their fields by hand, so Java callers of this class stand out. I'll mark the three properties @JvmField and give the class its own describeContents, writeToParcel and a @JvmField CREATOR.

The order is fixed: the FilterItem inline, then selected as an int (1 or 0), then the string list. filterItem is non-null, so I call filterItem.writeToParcel directly rather than writeParcelable. Reading then goes straight through FilterItem.CREATOR, with no class name or null marker in between, and those two sides must stay paired. createStringArrayList can return null, so I fall back to an empty mutable list. I still need to check whether keeping @Parcelize alongside the manual overrides is accepted by the plugin version used, and update any Java callers that use getters. A test should round-trip an instance through a Parcel, covering true and false for selected and both empty and non-empty option lists.